The Robolectric card tests still boot their application as HostedAlphaWidgetApplication, but the host application they should run under is now HostApplication. UnifiedTemplateTest, like the other card-view tests, should run under that application so the test environment matches the real host setup.

UnifiedTemplateTest is configured through Robolectric's @Config with sdk 35 and application = HostedAlphaWidgetApplication, and it imports that class from com.amazon.widgets. The host application the card tests should boot under is now HostApplication in the same package. The probable intent is that the test process starts under the real host application, so whatever one-time setup it does matches production. I could leave this test on the old class, but mixing application classes across tests that share static state in one JVM is fragile. So I point the @Config and the import at HostApplication and change nothing else about the test.

The same swap is needed in ContentViewsInitTest, DefaultActionExecutorTest, ViewBinderFactoryTest and RemoteViewsBuilderFactoryTest. The CardViewsTestSupport javadoc should also say that the setup being undone may have been done by the host application itself, not only by an earlier test. The unified-card test should still show a template-6 card going through the cache copy and the image prefetch when it runs under the new application.